The road width of 440, the lane count of four, the number of car colours, and the asset paths, atlas name and font path are written as literal strings and numbers throughout the game code. The Road class even carries a comment warning that 440 must also be changed in World's lane and steering maths. Changing any of these values means hunting down every copy, and a missed copy leaves the road, the lanes, the steering limits and the score layout out of step. Each of these values should be defined once in the shared constants, so that every place using it stays in agreement.

Today the Road constructor computes mRoadWidth as 440 times mScale. A comment there says the same 440 also sits in World's lane and steering maths, so both places must change together. Road also asks AssetHelper for "images/xline.png", "images/2lines1.png" and "images/2lines2.png" by literal path. It fetches tree regions from the "images/items.txt" atlas in two places, in addTree and in the draw loop. Nothing enforces the agreement the comment asks for. World uses 440 to place cars and to clamp the player's x position, and GameRenderer uses 440 to size the score column. If anyone edits one copy, cars spawn off the drawn lanes or the player can steer onto the pavement.

The fix is to move the width into Constants as Road_Width, alongside the existing Constants.AssetName.Trees. Road, World and GameRenderer then all read the same value. I could pass the width into Road's constructor the way the lane count already comes in. That would still leave World and GameRenderer computing their own offsets from a separate number, so a shared constant fits better. Once the width is shared, the warning comment is no longer needed and I drop it.

I also give the texture paths, the atlas name (AtlasName.Res) and the font path named entries. The other renderers (menu, popup, launcher, game-over) and the Facebook sharing text get the same treatment, so no literal asset string is left scattered. In World, the hard-coded 4 lanes becomes Num_Of_Lanes, both at Road construction and in createCar's modulo. The colour range of 5 becomes AssetColors.Num_Colors.

All of these constants must hold exactly the values they replace: 440, 4, 5, and the same paths. Otherwise rendering changes without warning. One edge case is the comment on createCar's lane stepping, which claims distinct lanes mod 4. That claim holds only while the lane count stays 4, so it still needs a look if Num_Of_Lanes ever changes. A test should check that the constants equal the old literals. It should also check that World's minX/maxX bounds and lane offsets line up with Road's computed width at a given scale.